The one-key beautify screen in the portrait editor does not work. Its compose code starts two renderer effects, and its teardown launches a toggle action, but neither resolves to anything usable. Skin-mask preparation writes to renderer fields and a change callback that the renderer does not have. As a result the screen cannot show renders, cannot rebind the skin mask, and cannot detach its history observers on release. The tracking label for a chosen style also relies on a helper. The screen should render each requested frame, rebuild when the mask changes, detach cleanly on release, and report the style label.

The fragment's compose block calls LaunchedEffect twice, keyed on the renderer. In each call the body is a RendererEffect object, and the two differ only in argument order: (renderer, this) and (this, renderer). No RendererEffect exists anywhere, so I have to work out from the surrounding code what each effect is meant to do. The release path has the same problem: it launches ToggleAction(vm, owner, null, 25), and kind 25 does not match the ToggleAction that is actually built. prepareSkinMask has a third gap. It compares and assigns renderer.maskBitmap, clears renderer.cachedMask, and calls renderer.state.value.onChanged. The renderer has none of these. It has outputBitmap, renderResult, and a request flow behind portraitSegmentationTransform$delegate, whose value is a SharedFlowWrapper with a stateUpdater.

My reading of the first effect is that it collects the renderer's request flow (FilterFactory 1, triggered through its stateUpdater) and shows each render. draw() reads resultBitmap, and nothing else sets it, so the effect must render through OneKeyRenderCoroutine(renderer).render(), store the result in resultBitmap, and call canvasState.invalidate(). The second effect is prepareSkinMask's only caller, so it must call prepareSkinMask(renderer). I am writing both bodies inline as LaunchedEffect lambdas instead of defining a RendererEffect type. The bodies are a few lines each, and a named type would hide the fact that argument order alone tells them apart.

In prepareSkinMask I map maskBitmap to outputBitmap and cachedMask to renderResult. In place of the onChanged call I invoke the flow's stateUpdater, the same trigger the view model uses. This has to happen in two places: the early-return branch that reuses an existing maskProcessor, and the branch after segmentation produces a new bitmap. Both keep the rebind-only-when-different check, so setting the same mask again does not trigger a render. stateUpdater is nullable, so I use a safe call. The cast to SharedFlowWrapper assumes the delegate always holds one. That holds for the renderer as I read it, but it is worth a look if other renderers share this code path.

For teardown I read kind 25 as removing the history observers that onReleaseResources attaches. I model it on VideoEraseController's teardown, which removes its NoOpDelegate's observers. The launched block therefore calls removeObservers(owner) on vm.secondary() and then vm.primary(). It captures vm before viewModel is set to null, so nulling the field afterward is still safe. The tracking label becomes "一键美颜" followed by the style number, built by plain concatenation. Tracking still fires only when the style is not -1.

For collect to compile against the wrapper, SharedFlowWrapper has to implement kotlinx.coroutines.flow.Flow itself rather than the project's copy of Flow. That change goes in alongside this one. Because the collector runs inside a LaunchedEffect keyed on the renderer, collection is cancelled and restarted whenever the renderer instance changes. That is the lifetime I want, since a stale collector would write a bitmap rendered by the wrong renderer.

A test should pin down these behaviours:
- Invoking stateUpdater produces exactly one render, sets resultBitmap, and invalidates the canvas.
- Calling prepareSkinMask with the mask already bound changes nothing and does not trigger a render.
- Calling it with a new mask sets outputBitmap, clears renderResult, and triggers the flow once.
- Segmentation runs only while maskProcessor is null.
- After release, neither primary nor secondary has observers from the owner left.
- The tracking label has the expected text for a real style, and no label is produced for -1.